The stable screen's training code is hard to follow. The table of training prices is called `prizeTable` in HorseRecord, so every cash check and deduction in StableCanvas reads as if it were paying out prizes. The local holding a training price in the option description is called `days`. In the status panel, vertical positions sit in variables named `x` and `y1`, and spacing is written as shifts like `4 << 1` instead of plain numbers. I want these names and literals to say what they mean, with no change at all to prices charged, the cash check, or where anything is drawn.

Today the training path in StableCanvas checks `training != -1` first, then compares the player's cash with `HorseRecord.prizeTable[training]`. It runs `performTraining`, records the stat changes, and deducts `prizeTable[training == 1 ? 4 : training]`. The option description panel starts from `prizeTable[4]` and, in mode 3, swaps in entries 2, 3, 8, 7 or 6 depending on the cursor. The result is formatted as "COST" plus a money string. So the array is only ever used here as a price list for training, and the name `prizeTable` misleads anyone reading the code. The fix is a rename to `trainingCosts`, plus a short doc comment in HorseRecord saying these are the costs StableCanvas charges for each training id. The values themselves stay exactly as they are.

I'm renaming rather than adding a second array or accessor next to the old one. Two names for the same numbers would invite drift, and a plain public static final array is already how this code reads constants. Before settling, I still need to check the rest of the project for any other reference to `prizeTable`. If one exists, it has to be updated too or the build breaks. If it really uses the table as prizes, that would argue for a different split, but I expect it won't.

Inside StableCanvas, the description panel keeps its price in a local called `days`, which is simply wrong. It becomes `cost`, matching the new array name and the "COST" label it feeds into `GameUtils.formatMoney`. The same goes for the status panel. `drawNameInfo` returns a bottom y coordinate, yet it is stored in `x`, while the real left position is `x1` and the running y is `y1`. I'll name the returned value `bottom`, the column `x`, and the row `y`. The existing comment already describes the bars as starting 8 pixels below that bottom and stepping 8 plus a label line each, so the names will line up with it.

The shifts `4 << 1` and `5 << 1` are just 8 and 10 written awkwardly. I'll write them as literals in the bar layout, in the offset before the type and win line in the horse info drawing, and in the y of the description panel's icon. Since these are compile-time constants, the pixel positions cannot move. The neighbouring `4 + h` and `+ 4` steps are already plain and stay as they are.

Behaviour has to be identical. The `-1` guard must still come before any array index, and the comment above it should refer to `trainingCosts` so it keeps matching the code. The deduction keeps its `training == 1 ? 4 : training` index exactly as it is; this is a naming pass, not a change to which entry is charged. The mapping from cursor to cost entry in mode 3 also stays the same, including the default of entry 4 outside mode 3.

A test should pin down three things. For each training id passed in, the cash deducted equals the entry the code indexes today. Training is refused when cash is below the checked entry, and an id of -1 never touches the array. The cost string shown for each cursor position in mode 3, and for the default, is unchanged. A quick visual comparison of the status and description panels before and after would confirm that the bar and icon positions have not shifted.